The manual peak-reassignment rerun in the cytogenomics workflow is driven by three workspace entries: the "rerun requested" flag, the changed-peak list, and the step to rerun from. Today most code reaches them through bare numbers (31752, 31753, 31754). The changed-peak list is sometimes read by name and sometimes by number, even in the same method. That makes it hard to see that the workflow runner, the SNP copy-number step, the reassign dialog and the tests all share one contract. It is also easy to get a number wrong. I want every use of these entries to go through readable key names, with no change in behaviour.

The workflow runner in WRunWorkflow has three places that touch these entries. After the first pass, the run method reads 31754 as the rerun step and checks 31752 for TRUE. It then iterates the list stored under the changed-peak key, which is already accessed as CytoWorkspaceKeys.CYTO_CHANGE_PEAK_LIST_INFO. It reruns from that step and clears 31752, 31753 and 31754. runSteps samples 31752 before each step and again afterwards. If the flag went from not-TRUE to TRUE during the step, the pass breaks so the rerun can take over. The setup code clears 31752, 31753 and 31754, along with 31794 and 31795, when no start step is given. So one method mixes a named read of the list with a numeric removal of the same entry. A reader cannot tell that these are the same key without counting digits.

The fix is to replace 31752, 31753 and 31754 with CytoWorkspaceKeys.IS_MANUAL_REASSIGN_WORKFLOW, CYTO_CHANGE_PEAK_LIST_INFO and MANUAL_REASSIGN_CALL_STEP. I am not wrapping the rerun handshake in helper methods. The entries are also written and read directly by SNPCNStep, the peak-reassign dialog and another step, and a helper only in the runner would not cover them. Plain constant substitution keeps every call site textually parallel and reviewable. The key arrays used in the removal loops are typed int[], so each constant has to be an int. I still need to check that the three names really map to 31752, 31753 and 31754. A mismatch here would silently break the rerun without any compile error. I also need to check that CytoWorkspaceKeys is imported where it is newly used.

I am deliberately leaving the other numeric keys alone: 31794, 31795, 21185 and 202 in this file, and 31712 and others elsewhere. They fall outside the reassign trio, and naming them is a separate cleanup. The comment in runSteps that mentions "WorkSpace 31754" can stay as it is. The break logic depends on comparing the flag before and after each step. I must keep both reads pointing at the same key and keep Boolean.TRUE.equals, so that a null or absent flag still counts as "not asked".

The same substitution has to happen wherever these entries appear. In SNPCNStep, the single-peak guard checks that the list is null, and the later block sets the flag, list and step name. The dialog resets the step to an empty string and the list to null. The normalization code reads the list by array position. The test fixture CopyNumberTestData clears the keys. While I am there, the dialog's click check compares against the literal 500, and MouseEvent.MOUSE_CLICKED says the same thing. The code's own comment already explains that 500 is MOUSE_CLICKED. Similarly, a read of 502 can become ABERRATION_RESULTS, since this runner already uses that name for the same entry.

For tests, SNPCNStepTest should assert by name that SNPCNStep sets the flag to TRUE, sets the rerun step to "DiploidCentralization", and sets a one-element changed list. WRunWorkflowTest should assert that the flag is null after the full run. That confirms the runner's cleanup loop removes the same key the step set. Neither catches a mismatch between a constant's value and the number it replaced, since both read the keys by name.